The field that holds the phylogenies parsed from the tree file is called `nodes` in BL_PCT and BL_bin, even though it is an array of whole trees. Code like `nodes[0].getNode(...)` is confusing to read. The field should have a name that says what it holds, in both classes, and the comments that mention it should match. Behaviour must not change.

In BL_PCT, READ_TREE assigns the result of PhylogenyMethods.readPhylogenies to a field declared `Phylogeny nodes[]`. The branch-length code then calls `nodes[0].getNode(refGenome)` and `nodes[0].getNode(org)` to walk from each leaf up to the root. Only the first phylogeny is used. The name reads as if the array held PhylogenyNode objects, which collides with the local `place` variable that really is a node. That makes the ancestor-walking logic harder to follow. BL_bin has the same field with the same misleading name. I'll rename the field to `trees` in both classes so the two stay parallel. I'll also update the comment above the READ_TREE call, because it names the field and `nodes[0]` explicitly. While I'm doing small naming cleanups, the `ema1`/`ema2` locals in specific_col_comparator get neutral names too.

This is a pure rename. Types, the parsing call, the use of index 0 and the distance accumulation all stay the same. I still need to search the project for any other reference to the field: it is package-private, so other classes in the package could reach it. Every hit must be updated or the build breaks. No new test is needed for behaviour. Existing runs over the PCT and binning paths should give identical branch lengths before and after, and compiling cleanly is the main check.